When one marker is copied from another, the copy keeps its own label settings instead of taking the source's. For example, a custom label position is lost. Copying a marker should carry its label settings over, and the copied label should still belong to the new marker.

Right now the copy method on Marker, a(Object source), copies the style by value. It assigns position, positionCustom and text directly. It never touches label, so the copy keeps whatever label it was constructed with. The doc comment says as much by listing only the style. A plain assignment of the source's label would be wrong: both markers would share one label object, and its parent would still be the source. So I copy the label by value with label.copyFrom(source.label), the same way the style is treated. Then I call label.setParent(this) to reset the parent, because copyFrom probably brings the source's parent reference along.

The doc comment needs updating to say the label is copied by value and keeps this marker as its parent. A test should set a custom label position such as 7f on a source marker and copy it into a fresh internal Marker. It should then check that the copy's label has that position and that the label's parent is the copy itself.